Presentation coupon entries can't be told apart by their server-side id, and their selected state can't be changed once loaded, so a coupon can't be ticked or unticked and then sent on. Each coupon should carry its id and allow toggling selection.

Each coupon entry already has a boolean `selected` field, but only `isSelected` reads it. Nothing can set it, so the list can't record a tap. There is also no `id` field, so any id in the response is probably dropped during parsing. That leaves no stable key for whatever later identifies the chosen coupons. I'll add an `id` field with a getter and a `setSelected` setter. I could keep a separate selection set in the adapter, keyed by position, but positions shift when the list refreshes. The bean already holds `selected`, which suggests it is meant to store that state.

While here, I'll change `quan_detail` from the qualified `DataBean.QuanDetailBean` to plain `QuanDetailBean`, since that nested class sits inside the enclosing bean. This looks like a readability fix that leaves the type unchanged, the same cleanup as the `NameBean` reference in `MerchantStoresBean`. If a response has no `id`, the getter returns null, so callers still need checking for that. `editing` still has no setter. A test should parse JSON containing `id` and `quan_detail` and confirm both fill in, and check that `setSelected` round-trips through `isSelected`.